AppSettings stores the device's client user id, which comes back when the app instance is registered, under the name "selectedIndex". That name reads like a UI list position and misleads anyone working on bookings, favorites or startup. The field and its accessors should say what the value really is.

AppSettings keeps a static int selectedIndex, defaulting to -1, with setSelectedIndex and getSelectedIndex. StartupController sets it from instance.getIdClientUser() after registration. BookingData.setDeviceIdentifier copies it into idClientUser. FavoritesManager passes it into ApplicationInstanceHotel. Nothing uses it as an index. The name is simply wrong, and StartupController already needs a comment to explain what the value means. I'll rename the field and both accessors to clientUserId, keep the -1 default, and leave behavior alone. I don't want to add an alias or keep the old getter alongside, because two names for one static would just bring the confusion back.

Every caller has to move with the rename. That means StartupController, BookingData, FavoritesManager, ShellTestBase's reset to -1, AppSettingsTest, and the StartupTest assertion. The AppSettingsTest comment about the password key should read "client user id". I should also check that nothing sets the field by name through reflection, the way ShellTestBase already does with setStatic for deviceId and countries. The existing tests should still pass: changing the id leaves the stored password readable, and after startup the client user id matches the server instance's idClientUser.